Several ad adapter method names don't match what the methods do. createView never creates anything and only looks up a view already attached for an activity. canLoad doesn't just check: it reports failures and starts the load. The names should describe the real behaviour so callers aren't misled.

In this adapter, createView(Activity) only looks up an AdView already kept for the activity and returns null when none was shown there. It never inflates one. canLoad calls fail(-16, ...) when the SDK isn't initialized, and per its doc it also starts loading, so the result comes through succeed or fail. Both names suggest something else. The other handlers (BannerAdSlot, NativeAdHandler, NativeAdSlot, BannerAdHandler) override the same base methods, so the rename has to go through the abstract base and every subclass together. I'll rename createView to an overload getView(Activity), since getView() already delegates to it with the current activity. canLoad becomes tryLoad.

Comments that point to createView, such as the one in attachBannerView's caller about re-attaching the banner, need to refer to getView(Activity) now. Behaviour shouldn't change at all. A test should still get null from getView(Activity) for an activity with no view, and should see tryLoad fail with -16 before SDK init. Any external callers of the old names probably need a check.